The lazy-list item lambdas in SkyEventListContent and several sibling content classes cast their first argument, the item scope that the lazy list passes in, to AnimationStateFactory. That type does not describe what the argument is, so the code misleads readers and ties these lambdas to an unrelated type. The item scope should be typed as Compose's LazyItemScope everywhere these lambdas receive it, so the code says what it handles and stays consistent.

Today every branch of SkyEventListContent.invoke (case 0, case 1, case 2 and default) follows the same shape. The first argument is cast to AnimationStateFactory, and the rest are unpacked as an int index, a Composer and an int change-flags value, before the branch returns Unit. The class comment says each branch takes (item scope, index, composer, change flags), so the first parameter is the lazy item scope. Typing it as AnimationStateFactory is simply wrong. Nothing in these branches appears to need that type, although I still need to check the rest of each branch body for calls that depend on it. I'll import androidx.compose.foundation.lazy.LazyItemScope and change the cast and declared type in all four branches.

I'm keeping the local variable name animationStateFactory for now. Renaming it would touch every use in the bodies and widen the change, and it can follow separately. The same wrong cast appears in TripDayLambda, ComposeBlock3, ComposableFunction, ItemRowContent, PlaceListContent, ContentRenderer2, ComposeItemLambda, ContentLambda27 and ItemListComposable, so those get the same treatment. Other holdouts probably remain and need a search for every remaining AnimationStateFactory cast on a lambda's first argument. A test should render a lazy list through these lambdas and check that no ClassCastException is thrown. It should also check that each item still receives the right index.